The camera-flow test in TestBackend takes whatever activity the camera screen starts next and treats it as the crop step. It never checks that the step really is a crop. If the app launches the wrong intent, the test can carry on and pass, or fail later with a confusing error. The test should fail clearly when the crop step is missing.

At the moment the test drains the main looper and takes the next started activity-for-result from the camera activity. It then opens the intent's data URI, decodes the bitmap, and writes it to the path in MediaStore.EXTRA_OUTPUT. Nothing confirms that this intent is the crop request. If the code starts some other activity, the later failures come from a null data URI or a missing extra. Those point at the wrong cause. I will import assertEquals and check that the intent's action is "com.android.camera.action.CROP" before any of the stream handling. An assertEquals on the action string gives a readable expected-versus-actual message, so I prefer it over a null check on the intent.

The separate StartApp runner is also dropping its native GraphicsMode annotation. That is independent of this test. This test already decodes with BitmapFactory, so the decoding step probably does not depend on that mode. The new check fixes the action string the app uses for cropping. If the crop mechanism changes, this assertion has to change with it.